In RangeSpinner, and the same way in RangeSpinnerPanel, the field that decides whether the change listener is told about a value change is called `updating`. The name suggests "an update is in progress," but the field really means "pass this change on to listeners." Rename it so the name says what it means and readers do not misread the quiet-set logic.

Today `setValueQuietly(boolean notifyListeners, double value)` copies its argument into `updating`. It then calls `super.setValue(value)`, refreshes the background and sets `updating` back to true. The property handler returns early when `!updating`, so that is what keeps a quiet set silent. The trouble is the name. Its doc comment already says "whether value changes are passed on," yet "updating" reads like a busy flag. With that reading, the `!updating` check looks backwards. I'll rename the field to `notifyListeners`, matching the parameter, which makes the shadowing plain with `this.notifyListeners = notifyListeners`. I'm keeping it a rename and not reworking the flow, so nothing changes in behaviour.

The same field and logic live in RangeSpinnerPanel, so I rename it there too, and the comments that name the flag must follow. A test should pin down that a quiet set with false fires no listener event, that the flag is true again afterwards, and that a later plain `setValue` still notifies.